On the private-letter screen, the loading dialog can get stuck when the screen is opened again, or recreated, while an earlier sync is still running. The "only one sync at a time" guard is shared by every instance of the screen, so the new screen shows its dialog but never starts its own request. The dialog then stays up until the user dismisses it. Each screen should run its own sync and clear its own dialog, while still ignoring repeat requests on the same screen. The comment, phone-record and other screens share this guard and need the same fix.

Right now `mSyncThread` in NewPrivateLetterActivity is a static `AtomicReference`. The request path shows the loading dialog, builds a `PrivateLetterSyncTask` and executes it only if `compareAndSet(null, task)` succeeds. `onSyncEnd` dismisses the dialog and clears the slot only if it still holds this instance's `privateLetterSyncTask`. Because the slot is static, any task left over from an earlier instance blocks a recreated instance. That instance's dialog is already showing, but nothing runs for it, and the old task reports back to the old listener. So nothing ever dismisses the new dialog. The existing comment even admits the dialog "stays up until it is dismissed by hand."

I could keep the static slot and clear it in a lifecycle callback, or cancel the old task there. That spreads ownership across callbacks and still lets one screen reach into another's state. The intent is only to stop re-entry within one screen, so I'll drop `static` and make the slot an instance field. The `compareAndSet` calls and the listener logic stay as they are, and the comments change to say the guard is per screen. ByCommentActivity and PhoneRecoderActivity have the same static slot and comments, so they get the same change.

One consequence: an old instance's task may still be running while the new instance starts its own. Its callback touches the old activity, which probably does no harm, but it needs a look. Within one instance, a second call while a task is in flight is still dropped. A test should cover three things. Two separate instances can each execute a sync. A repeat call on the same instance while busy does not execute. After `onSyncEnd` the slot is empty and the next call runs.